SaveSongContinuation still builds on the kotlin/androidx ContinuationImpl, Continuation and MutableState types. The rest of the project has moved to its own S6, Q6 and Q equivalents, so this frame no longer fits the code that creates and resumes it. It should use the same types as its neighbours so everything compiles together.

Today SaveSongContinuation extends the library ContinuationImpl, takes a library Continuation in its constructor, and types the saved locals L$1 through L$6 as the compose MutableState. The suspend function that drives this frame, and the sibling frames such as RetryContinuation, LoadContinuation and ViewLoadContinuation, are being moved to S6.ContinuationImpl, Q6.Continuation and Q.MutableState. If this class stays on the library types, the completion passed to its constructor and the state objects stored in its fields probably stop matching, and the build fails.

I follow the pattern of RetryContinuation and the other frames that keep their imports. I write S6.ContinuationImpl, Q6.Continuation and Q.MutableState fully qualified, which takes precedence over the existing single-type imports. The import lines can stay for now. Whether they are now unused needs a look. L$0, label and result stay as they are. Some frames elsewhere use Q.Y_2 instead, so I still need to confirm that the caller really stores Q.MutableState values here. A clean compile of the caller that creates and resumes this frame is the main check.